In the bunk plane list, rows show the wrong state after scrolling or refreshing. A slot that once showed a lock, a pay panel, a check mark, a price, a cooperated panel or an image keeps it when the row is reused for a seat with a different status. Countdowns from earlier binds keep running and write their remaining time, or the expired text, into rows that now belong to other seats. Each slot should show only what its own current status calls for, and each countdown should stop once its row is rebound or recycled.

Right now `convert` handles each slot by running a `when` on the entry's status. Each branch only sets the views that its own look needs. Nothing switches off what an earlier bind turned on. Status 3 shows the lock and the pay panel and starts a `CountDownTimer`. Status 4 loads an image with Glide. Other branches show the check mark, a price, the check price or the cooperated panel, and probably swap the name from the plain `tv_username` to `tv_nameb`. RecyclerView reuses holders, so a holder that last showed status 3 keeps its lock and pay panel when it is bound to a status 1 seat. A status outside 1 to 4 is worse, because that slot's views are never touched.

The timers cause a second problem. Every bind that reaches status 3 calls `timer?.start()` and then forgets the timer. That timer captures the `helper` and keeps calling `setText` on `tv_time`, `tv_time2` or `tv_time3` every 1000 ms until it finishes. After that it writes "支付过期". When a holder is rebound, or rebound again for the same position through a notify, several timers end up writing into one text view, and some of them belong to seats the row no longer shows.

I'll keep the timers in the adapter, in a map from `BaseViewHolder` to its list of timers, since a type with three slots can start up to three. Each start goes through one helper that registers the timer. At the top of `convert` I cancel every timer the holder already has. That covers rebinding without recycling. I also override `onViewRecycled` to cancel them there. I considered cancelling on detach from window instead, but a detached view can probably be reattached without a new bind, and its countdown would then freeze. Recycling plus rebind covers the cases that actually move a holder to other data. A map also avoids relying on view tags that the layouts might already use.

For the stale views, each slot gets a reset right before its `when`. The reset hides that slot's lock and pay panel and the views any status might show (check mark, price, check price, cooperated panel). It makes the plain username visible and hides `tv_nameb`. It also clears any Glide request on the slot's image view, so a late load from the previous seat cannot land in the row. The ids differ per type and per slot. Slot 0 always uses the unsuffixed common ids, slot 1 the ...2 ids and slot 2 the ...3 ids, plus per-layout names such as `iv_checkb`, `tv_price_left_c` or `iv_livee3`. So I pass them in rather than hard-coding them. Each reset comes right before its own slot's `when` and touches only that slot's ids, so it cannot undo what an earlier slot just set. This needs an `android.view.View` import for the `getView` call. The doc comment on `convert` also needs updating. An unknown status now leaves the slot in its reset look instead of untouched.

There is one edge to watch. The map keeps a holder only until it is recycled or its timers are cancelled. Finished timers stay in the list until the next bind, which is harmless, because cancelling a finished timer does nothing. The reset must also include every view a branch can show. I still need to check each status branch against the list for that slot.

A test should bind a status 3 entry to a holder and then bind a status 1 entry to the same holder. After the second bind, the lock and pay panel should be hidden, the username should be back in its plain view, and the time text should stop changing as time advances. A second test should check that `onViewRecycled` stops a running countdown. A third should check that a three-slot type resets each slot on its own.